The DIY setup fragments do not agree on how they build and manage message dialogs. Each one imports DialogParams from a different package, uses different field names for the title, message and buttons, and calls dialogs through opaque methods like U3() and Y3(false) where dismissing or making a dialog non-cancelable is meant. The combo walk test screen should follow the same shared dialog parameters and readable dialog calls as the other setup screens. Its behaviour must stay the same: the same dialogs, buttons, listeners and dismissal points.

The combo walk test fragment builds every alert the same way. It creates a DialogParams, fills in title and message, and sets a DialogButton on a field called dialogButton. It then closes any earlier instance, creates a MessageDialogFragment with newInstance and attaches a listener. It calls U3() in onDestroyView, before it replaces dialog, cancelDialog or preconditionDialog, and when verification succeeds. In the cancel flow it calls Y3(false) before showing. The names say nothing, and readers have to guess that U3 means dismiss and Y3(false) means not cancelable.

Other setup fragments are moving to one DialogParams in the dialog package. Its fields are title, message and buttons. Those fragments now call dismiss() and setCancelable(false) on MessageDialogFragment. The key fob fragments had positiveText, bodyText and buttonFour, and now use title, message and buttons. The Wi-Fi fragment moves from dialogButton to buttons. This fragment imports dialogs.DialogParams and assigns dialogButton, so once the shared class is in place it probably will not compile. It has to use dialog.DialogParams and the buttons field.

I could keep the obscure methods and only fix the import. But the other fragments in this same move switch to dismiss() and setCancelable(false), and leaving U3 and Y3 here would keep one screen inconsistent. I'll map U3() to dismiss() and Y3(false) to setCancelable(false) everywhere in the file. That covers the three fields in onDestroyView, the cancel dialog replacement and the verification path, the retry dialog, the error dialog with its SECURITY_SENSOR_NAME_ALREADY_ASSIGNED branch, and the precondition dialog. I'll leave title and message alone, since those field names already match. I'm not touching ProgressDialogs.dismiss() either, because it already uses the new name.

The null guards before each dismissal stay as they are. In the verification path, cancelDialog is dismissed under a single-line if without braces. Only the method name changes, so the guard still covers it. dismiss() may be called on a fragment that is already gone or was never shown. I should check that MessageDialogFragment.dismiss() behaves like U3() did in those cases. If it is the platform DialogFragment.dismiss, it can throw after state is saved, and that matters most in onDestroyView. I still need to confirm that U3 really was the same operation. The show overload with a third boolean argument is left alone, so its signature presumably still exists on the shared fragment.

The button wiring has to keep its meaning. The cancel enrollment dialog offers yes and no. The retry dialogs offer retry and cancel. The sensor-name-already-assigned error offers only OK. The precondition dialog offers OK. The listener types and action codes stay as they are: SensorEnrollmentDialogListener with 0 and 1, FlagDialogCallback with 1, and DialogActionCallback with 6. Other users of dialogs.DialogParams in files I haven't opened will need the same migration. The old class may be left with no users. I'll search for remaining imports of it and for dialogButton assignments.

A test should show the cancel enrollment dialog and check that it is not cancelable. It should check that the title, message and yes/no buttons land in params.buttons. It should trigger a second cancel and check that the first dialog is dismissed before the replacement appears. It should cover the error paths for both branches of the name-already-assigned check, and confirm that onDestroyView dismisses all three dialogs when they are set and does nothing when they are null.